When the Dart side calls `loginSuccess` with a null argument, the activity should not fail. The user id given to the reward slot should be the string "null". Login callbacks with no user must be handled predictably rather than breaking the bridge.

The `loginSuccess` handler in the main activity takes the method-call argument and passes it as the user id to the reward slot, which `UserConfig.INSTANCE.getUserId()` then returns. A string argument like "user-7" already works. A null argument probably takes a path that either throws or leaves the previous id in place. The desired behaviour is to convert whatever arrives into its string form, so null becomes "null", the same result as `String.valueOf`. I prefer that over skipping the call or keeping the old id, because the slot always ends up with a defined value and the existing contract for strings stays the same.

I'll need to check the handler in the activity and make it stringify the argument before setting it. I'm extending the existing test rather than adding a new one. After "user-7", it calls `loginSuccess` with null and asserts that the id is now "null", which also proves the earlier value is overwritten. The same test still checks that `onBackPressed` finishes the activity.